The side-menu drawer test checks only that the drawer, opened from a screen's header menu button, lists categories such as "Fashion" and "Beauty". Nothing checks what happens when one of those entries is tapped, so a broken category entry would go unnoticed. Extend the J04 test so that tapping "Fashion" in the drawer is shown to open that group's category screen once the drawer has closed, with the right group position passed along. Only the test file changes; no app code changes.

Right now the test builds HistoryActivity with Robolectric and opens the drawer. It then waits through Screens.idleUntil for the drawer's RecyclerView to have a non-empty adapter, and asserts that the shown texts from Screens.listTexts include "Fashion" and "Beauty". It stops there, so the navigation part of J04 has no coverage. I want to extend this same test instead of writing a new one, because the drawer is already open and its list is already filled at that point, and setting that up again would only repeat work.

To tap the entry I use list.findViewsWithText with FIND_VIEWS_WITH_TEXT to find the "Fashion" text view. The click listener is probably on the row container and not on the TextView itself, so I walk up through the parents until I reach a view where hasOnClickListeners is true, then call performClick. Walking up avoids tying the test to one item layout, and it still works if the listener is moved. The drawer probably starts the activity only after it closes, so I idle with Screens.idleFor(300) before I read shadowOf(activity).getNextStartedActivity(). If the navigation were done right away, the extra wait would do no harm.

The test should fix two things. The first is that the started component is GroupCategoryActivity. The second is that the "groupPosition" extra is the string "1" for Fashion. I still need to confirm that "1" matches how the menu data orders and numbers its groups under ShopServerRule. This needs new imports for assertEquals, shadowOf, View, ArrayList and GroupCategoryActivity, and the class javadoc should describe the added behaviour.